When a camp-list page request fails, or the server replies with a non-success status, the paging counter has already moved on. The failed page is never asked for again, and a failed pull-up leaves later reloads appending to the list. A retry should ask for the same page again, and a reload should replace the list.

Today onSuccess in BaseDataCampFragment only fills the list when the status is good. For any other status it still reaches the two onFooterRefreshComplete/onHeaderRefreshComplete calls and ends the spinners, but it does nothing else. onError also just ends the two indicators. In both paths `index` stays at its advanced value and `ispullup` probably stays true. So the next pull-up skips a page, and a header reload may append instead of replace. That is inferred from how `ispullup` is named and used, and it is worth checking where it is set.

I'll route a bad status into onError and return early, so that one path handles every failure. In onError, if this was a pull-up, I roll `index` back by one and clear `ispullup`. A header refresh is left alone because it does not advance the page. The sibling fragments and activities need the same treatment. A test should fail one pull-up, pull up again, and check that the same page index is requested, and also check that both indicators stop.